Overlapping refreshes in PoiChildScenePresenter can clear the shared loading flag too early. If a second refresh runs while another is still in flight and then finishes first, isLoading() reports false and the filters let new requests through even though the first request is still running. The flag should stay set until the refresh that actually set it has terminated.

Today refresh() builds an observable that sets loadingFlag with compareAndSet(false, true) in doOnSubscribe and clears it with compareAndSet(true, false) in doAfterTerminate. The reset does not care whether this subscription was the one that raised the flag. So a refresh whose doOnSubscribe finds the flag already true, and so does nothing, still clears it when it terminates. That wrongly ends the loading state of the earlier request that is still running. The comment says the set and reset are meant to be paired, but nothing ties them to the same request.

I want to keep the compare-and-set approach and record whether this call won the CAS. I'll create an AtomicBoolean local inside refresh() and store in it the result of the compareAndSet in doOnSubscribe. doAfterTerminate then clears the shared flag only if getAndSet(false) on that local returns true. Using getAndSet also means a second terminate path on the same observable can't clear the flag twice. A counter would be the other option, but it would change what the flag means to isLoading() and the filters, so ownership tracking is the smaller change. Nothing outside this method should need to change. A test should start two overlapping refreshes, let the non-owning one finish first, and check that the flag stays true until the owning one terminates.